On the floor details screen, two things misbehave. When the response lacks "info" or "userInfo", the screen can crash instead of showing empty values, because the fallback used for the missing entry is not a map. In the message box, pasting text that pushes it past the character limit shows the warning toast, but only one character is removed, so the field stays over the limit. The screen should survive missing fields, and the box should never hold more than the limit.

In the 200 case of the response handler, the top-level "info" and the nested "userInfo" are read with MapUtils.getObject and cast to Map, but the default handed over is a new ArrayList. When either key is missing, that list reaches the (Map) cast and throws a ClassCastException at runtime. The fix is to make the default an empty HashMap. Every read after that uses defaults, such as "ad" falling back to a list and "img" to an empty string, so an empty map leads to blank content and no crash. I need to check that HashMap is imported in this file.

The text watcher compares temp.length() with all. On overflow it calls s.delete(editStart - 1, editEnd), which removes exactly one character. That is enough when a single character is typed, but a paste that overshoots by several characters leaves the extra ones in place. Here the overflow is temp.length() - all. I move editStart back by that amount and delete from there to editEnd. Because the later code restores the cursor from editStart through tempSelection, the cursor then lands at the truncation point and needs no further handling.

Edge cases: the single-typed-character case works exactly as before, since the excess is 1. The excess cannot be larger than what was just inserted before the cursor, because the text was within the limit before the edit, so editStart should not go negative. That holds as long as editStart and editEnd are the cursor position after the edit. I still need to confirm where they are set. Tests should check three things: a paste ending 5 past the limit is trimmed back to the limit with the cursor there, one extra typed character is still removed, and a response without "info" or "userInfo" no longer crashes.